The branded-content ads refresh listener is typed against a generic host and reads the view model through a lazy property named after that host. It should be bound to the active-ads-by-partner fragment it actually serves, so pull-to-refresh there reaches the correct view model.

Today BrandedContentAdsRefreshListener takes a BrandedContentAdsHost. On onRefresh it reads owner.viewModelLazy.value, builds a coroutine scope from that view model through CoroutineScopeFactory.scopeFor, and hands the scope to CoroutineLauncher.launch. The refresh is meant for BrandedContentActiveAdsByPartnerFragment, which probably exposes its view model as a lazy `viewModel` property rather than `viewModelLazy`. That matches the wider rename work, where IgtvUploadActions moves to uploadViewModel and getParentFragmentManager. So I am retyping the constructor parameter to the concrete fragment and reading owner.viewModel.value. The rest of onRefresh and the launch call stay as they are.

I am not keeping the generic host interface. Only this fragment uses the listener, and leaving the host type in place would preserve a second name for the same view model. Before I finish, I need to check every place that constructs BrandedContentAdsRefreshListener and make sure it passes the fragment. I also need to confirm that BrandedContentActiveAdsByPartnerFragment's `viewModel` is a Lazy whose `.value` resolves lazily, so that refresh does not trigger early construction. A test should attach the fragment, invoke onRefresh, and assert that the launch runs in a scope tied to that fragment's view model instance.